In the BLE service, the local variable that holds the 0000ae02 characteristic is named as if it were a second status channel. The variable is used where notifications are enabled for that characteristic. The name misleads anyone reading the notification setup. Rename it so it reflects the characteristic's control role, and leave the behaviour unchanged so the code is easier to follow and maintain.

Right now the code looks up service 0000ae00 on mBluetoothGatt. It fetches characteristic 0000ae02 into a variable called status2Characteristic. If the characteristic exists, the code reads its 0x2902 descriptor and writes ENABLE_NOTIFICATION_VALUE only when the descriptor's current value differs. It then calls setCharacteristicNotification on the same characteristic. The logic is fine, but the name suggests a status characteristic, and I want it to say control instead. That makes it clearer what ae02 is for when someone reads this block next to the other characteristics the service deals with. I'm choosing controlCharacteristic to match that role.

This is a pure rename within one local scope. The variable appears in its declaration, the null check, the getDescriptor call and the setCharacteristicNotification call, and all four have to change together. The UUIDs, the descriptor comparison, the write, and the order of the two notification steps stay exactly as they are. The explanatory comment about 0x2902 still applies unchanged. Because the name is local, nothing outside this block depends on it, so no other code needs updating. I also don't want a helper or constant here, because that would widen a naming fix into a refactor. Nothing here needs a new test. Any existing check that notifications get enabled on ae02 should still pass, and that is the thing to confirm.